In ChoiceListAdapter.getView, the row view passes through a pointless alias, view2, which is just a copy of convertView. A local named findViewById holds the "other choice" divider, and that name reads like the method call it came from. Anyone reading the recycling logic has to track two names for one view and work out what the divider variable is. I want getView to be easier to read and maintain: one clear name for the row and a descriptive name for the divider. Inflation, recycling, binding and the returned view must behave exactly as they do now.

At present getView copies convertView into a local called view2 and checks it for null. If it is null, the method inflates one of two layouts. For DYNAMIC_PICKLIST or STATIC_PICKLIST with layoutType 2 it uses choice_list_picklist_field. Every other case uses choice_list_singleselect. The method then looks up the divider, the choice_item LinearLayout, the recText text view, the text_id view in the picklist case, and the radio button, all through view2, and returns view2 at the end. The divider lands in a variable literally named findViewById. The only job of view2 is to be a second handle on the recycled view.

Nothing here is functionally broken. The trouble is readability. With two names for the same object, a reader wonders whether view2 can ever differ from convertView in some case. It cannot: view2 starts as convertView and is only reassigned when convertView is null. A variable called findViewById sitting beside many calls to findViewById(...) makes the visibility toggles in the ALLOW_OTHER_CHOICES branch hard to scan.

My plan is to drop the alias and work on convertView directly. I assign the inflated view to the parameter when it is null, run every lookup through it, and return it. Reassigning a parameter is the normal Android adapter idiom, and the existing comment about recycled rows keeping their inflated layout already speaks in terms of the recycled view. I considered keeping a local and renaming it to something like rowView instead. That still leaves two names for one object, so removing it is cleaner. I rename the divider to otherChoiceDivider, after its resource id divider_for_other_choice.

For edge cases, recycling has to stay the same. A non-null convertView is reused as-is and a null one is replaced by the inflated layout, which is what happens now. The null check and both inflate branches keep their conditions, layout choices and null parent argument. The comment states that displayType and layoutType never change, so a recycled view always has the expected children. The divider is still set VISIBLE for ALLOW_OTHER_CHOICES only when newTheme is false, and GONE for every other choice in a single-select list. The margins logic and the ripple background applied to linearLayout keep working on the same views.

Nothing else should need to change, because every use sits inside getView. I will still search the method's later part for any other view2 or findViewById local references I might miss, so that it compiles and the returned view is the bound one.

A test should pin down behaviour, not names. It should check that getView with a null convertView returns an inflated row whose recText shows the choice's display value. It should check that passing back a previous row returns that same instance. For a single-select list, the divider should be visible for the ALLOW_OTHER_CHOICES entry when newTheme is false and gone for ordinary entries. In the picklist case with layoutType 2, text_id should show the key trimmed with runs of whitespace collapsed to single spaces.